The start-up test for a logged-in user who arrives with a push notification checks only that the welcome screen hands the notification to the main screen. It never checks that the main screen then opens the message screen. The test should cover that step too, so the notification is known to actually reach the user.

The test `loggedInGoesToTheMainScreenWithTheNotification` sets the "islogin" flag and builds a notification bundle with the title "通知". It idles the looper for 1100 ms and finds the intent that the welcome screen starts for `MainActivity`. Its last check is that the intent's bundle extra carries the title. That proves the bundle is passed along, but not that `MainActivity` acts on it, which is the part a user sees.

My plan is to take that same intent, launch `MainActivity` with it through the suite's `launch` helper, and assert with `started` that `MessageNActivity` opens. Driving the real intent, not building a new one, means the test catches a break at either end of the handoff. The name also needs to change so it says the main screen opens the notification, and `MessageNActivity` needs importing. Whether `MainActivity` reads the bundle in `onCreate` or somewhere later still needs a look, in case the looper must be idled before the check.